In the survey picture screen, the image-type chip row gets out of step with the photos. When I swipe through images, the chip row scrolls to the wrong chip, or tries to scroll past its end, instead of bringing the current image's type into view. Also, a type added from the popup can get a pos that is already in use. Chip scrolling should follow the current image, and newly added types should never clash with existing ones.

When the current image changes, the handler reads the image's `pos`, marks the chip with the same `pos` as checked, and then calls `rvImageType.smoothScrollToPosition(pos)`. But `pos` is a group identifier, not an index into `surveyBeanTypes`. Whenever the two differ, the scroll lands on the wrong chip or points past the end. I'll find the chip's real adapter index while I already loop over `surveyBeanTypes`. I'll take the first chip whose title matches the current image's title (`TextUtils.equals`, so null titles are safe), and scroll there only if a match exists. If nothing matches, there is no scroll, which beats scrolling to a wrong index. Checking a chip still goes by `pos` as before. A test should have `pos` values differ from chip indices and check that the scroll target is the index of the matching chip.

The second problem is related. `size` is the next pos handed to a type added from the popup, and it starts at the chip count. Pos values are probably spread across every picture group, not just the chips, so the chip count can collide with an existing group's pos. I'll start `size` from `unNullPic.size()` and update the comment. Whether that count really lies past every pos still needs a look where `unNullPic` is built.